The incident report screen enforces the wrong fields. Pressing submit or email rejects the form unless the optional fields are filled in, such as outcome, panic nature or the various times, and marks those in red. Meanwhile the fields that really are required, like the case number, SAPS details, guard, vehicle and addresses, are not enforced. A guard can be blocked by blanks that don't matter while a report missing its case number is let through. Both buttons should demand exactly the required fields, and the error styling should point only at those.

Both the email and submit click handlers call FormValidator.validateRequired(requiredFields), and onStart passes the same array to FormValidator.attachListeners. FormValidator's contract is inverted from what its name suggests: it checks every field except the ones it is handed. Handing it requiredFields therefore skips the required inputs and checks everything else. That is why the outcome input gets the error background while the case number can stay empty. The array's name and the calls agree with each other, so the mismatch is easy to miss when reading the activity alone.

I could change FormValidator so its arguments mean "check these". But other screens probably call it with the current meaning, and that still needs a look before touching it. Keeping the fix local is less risky. I'll add an otherFields array that lists every EditText on this screen that is not required: controlRoomOperatorInput, outcomeInput, panicNatureInput, the customer fields, all the time inputs except dateTimeOfIncidentInput, and the yes/no style answers such as wasClientAloneInput and anyInjuryInput. Then I'll pass that array to validateRequired in both handlers and to attachListeners in onStart. requiredFields stays as it is, since it still documents the required set and may be read elsewhere. I'll also fix the comment near the assignment so it no longer says requiredFields is the one handed to the validator.

The tricky edge is completeness. Because the validator checks anything it isn't given, any EditText I forget to put in otherFields silently becomes required. The same happens to any input added to the layout later unless someone updates the array, so the field comment has to say plainly why otherFields exists. Timing stays the same as now: the arrays are assigned after the listeners are created, which works because the handlers read the field only on click. They are still set before onStart runs attachListeners, which the existing comment relies on.

The test should fill every required field except the case number, then press submit. It should check that the "Please fill all required fields" toast appears, that the case number input takes focus and has a shake animation, that outcomeInput's background is not error_style, and that the test server has received no reports. Then it should fill the case number, submit again, and confirm the report goes through and the OK dialog closes the screen. That proves the optional fields no longer block submission.